The table adaptor gets out of step with its model in two cases. An update event for a row just past the cached rows is not handled as a row-count change. Replacing a column's handler keeps serving results from the old handler. Both should reflect the model's current state.

On a TableModelEvent.UPDATE, the adaptor only rechecks the model's row count and rebuilds its rows through computeRows4Model and setTableRows when lastRow is greater than tableRows.length. Valid indices stop at tableRows.length minus one, so a lastRow equal to tableRows.length also points past the cached array. That case slips through and probably goes down the normal per-row update path, where it can index out of bounds or leave the rows stale. Changing the test to greater-or-equal covers it. The inner check against getRowCount() still guards the rebuild, so I keep it.

setColumnHandler replaces the entry in colHandlers but leaves colHandlerIntDict and colHandlerStringDict alone. Those look like caches built from the handlers, so after a swap they can return values from the old one. Clearing both is the simplest reliable fix. Dropping only the entries tied to that column would need knowledge of how the keys are formed, and I still need to confirm those caches refill lazily. Tests should cover an update event whose lastRow equals the cached row count, and a handler replaced after lookups have already been made.